The log-level handling in MapLogger is written with bare integers: 2 through 6 in the switch statements that route to Android's Log and to the remote logger, and the same literals passed to logInternal by logVerbose, logDebug, logInfo and the logWarn/logWarning overloads. A reader has to know from memory which number is which level, and a wrong digit would go unnoticed. The levels should be expressed with Android's own named log priorities throughout the class, with no change to which messages reach logcat or the remote logger.

Right now MapLogger decides everything by a raw int level. In the local path, inside the check that logStr is not empty, a switch sends 2 to Log.v, 3 to Log.d, 4 to Log.i, 5 to Log.w with the throwable and 6 to Log.e with the throwable. The remote path has a second switch where 2 and 3 just break, because verbose and debug are never sent remotely. 4 goes to one remote method, and 5 and 6 each pick a method depending on whether throwable is null. The public entry points then pass the same literals: logVerbose passes 2, logDebug 3, logInfo 4, and every logWarn and logWarning overload passes 5.

These values match android.util.Log's priority constants exactly, since VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So the code is correct but unreadable, and nothing ties the numbers in the switches to the numbers the callers pass. I want to use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR everywhere instead. The class already calls Log.v, Log.d and the rest, so Log is in scope and no new import should be needed. I thought about defining private constants or an enum inside MapLogger. But the level is an int that lines up with Android's priorities, and those constants are public static final ints. That means they are compile-time constants and are legal as switch case labels. Reusing them adds nothing new and keeps the meaning obvious to anyone who knows Android logging.

Because the constants fold to the same values at compile time, the generated code should be identical. Every branch must map to the same constant it had as a literal. It is easy to slip when editing several near-identical switches, so I'll check each case and each call site against the table above. The comments stay as they are. One says only warn and error carry the throwable locally, another that verbose and debug are never remote, and a third on logWarn(String, Throwable) says a null format with a null throwable logs nothing. They still describe the behavior, and I'm not changing any of it. There may be an error-level public method outside the hunk I'm touching, and any other caller that passes a literal level into logInternal needs a look too, so the whole file stays consistent.

No other file needs changing for this. logInternal's signature stays an int level, so callers elsewhere in the project, if any pass raw numbers, still compile and behave the same.

For tests, the useful pin is behavioral equivalence. Call each public method and assert that the matching Log method is invoked (v, d, i, w, e). Assert that warn and error forward the throwable locally, that verbose and debug never reach the remote logger, and that info, warn and error hit the right remote method, split by whether a throwable is present.